EntityTable is tied to EntityPanel for both its owner and the entity it exposes. That prevents it from being hosted in the query-table frame that other parts of the UI now use. The table should work with that frame, for its constructor arguments, its owner and what getEntity returns.

Right now EntityTable stores an EntityPanel as its final owner and another EntityPanel in the entity field. It takes both through its constructor and hands the entity back from getEntity. The model side is already generic, since the table casts getModel to QueryTable and the constructor accepts a BaseTableModel. Only the container type pins it to EntityPanel. I'm retyping owner, entity, the constructor parameters and the getEntity return type to QueryTableFrame. I'm not adding a second constructor or an overload, because keeping two owner types would mean branching everywhere the owner is used.

Anything else in this class that calls methods on owner or entity needs checking, to make sure QueryTableFrame offers them. Every caller that constructs EntityTable, or uses the result of getEntity as an EntityPanel, probably needs updating too. A test should build an EntityTable with a QueryTableFrame and check that getEntity returns the frame that was passed in.